When a new result clip starts while an earlier one is still playing, the earlier player is replaced without being stopped or released. stop() can then no longer reach it, so old audio keeps playing. Replaying a URL on the reused streaming player should also start cleanly.

In playResult, localPlayer is reassigned from MediaPlayer.create on every call. The old instance is dropped without being released, so the existing comment is right: stop() only reaches the latest one, and earlier clips keep playing and keep their native resources. I release the previous localPlayer before creating the next one, inside its own try/catch so that a failure there does not stop the new clip. I release it rather than just stopping it because the reference is about to be overwritten anyway. Tracking a list of players would be heavier and gain nothing. I also update the comment to say this.

The URL path has the same kind of problem. When mediaPlayer already exists, setDataSource is called on it as it is. That is probably invalid unless the player is idle, so I add an else branch that calls reset() first. A test should start two results back to back and check that stop() silences both, and should play two URLs in a row without an error.